The job tests can't reliably check the toast messages the app shows. This matters now because new friends tests (accepting, refusing and deleting friend requests, and PK challenges) need to wait on toast text. Every job test should see those toasts the same way.

AppJobTest is the abstract base for the job tests, and its Robolectric @Config registers only ShadowBandScan. The friends tests wait on toasts with until(() -> ShadowToast.showedToast(s)) and then call ShadowToast.reset(). I'm adding a toast(String) overload so tests can wait on built strings, not only resource ids. Probably some of the app's toasts are shown in a way the default toast shadow doesn't record. Without a fix, the until() waits would just time out. The project's stubs already have a host-side ShadowLegacyToast for this.

I'll add ShadowLegacyToast to the shadows array on the base class, not on FriendsJobsTest alone. That way every subclass that asserts on toasts gets the same behaviour and nobody has to remember a per-class annotation. I still need to confirm that this shadow feeds ShadowToast.showedToast and that reset clears it, because the helper depends on both. The new j36 test exercises this: each toast it waits for has to be seen, then cleared before the next one.